The TV location search test only proves that picking an already-known place selects it. It seeds Paris's location info into the app before searching, so the real path is never exercised: a user finds a place the app has never seen by name, it has to be loaded, and only then selected. That gap matters because loading is where a fresh pick can fail. The test should search by the full name, pick a result the app has no info for yet, and confirm that the place's info arrives and it becomes the selected location.

Right now `TvLocationSearchTest` puts a hand-written Paris entry, with id "gn:2988507", into `LocationInfoCollection` before it opens the search. It then types "par" and clicks the row labelled "Paris". It waits until `selectedId` equals that id. Because the info is already in the collection, the click only has to switch the selection. Nothing checks that a search result with no local info gets loaded. The other search tests seed places the same way, and they are being reworked together. `LocationSearchTest` moves to finding Tokyo by name, the wait-screen test opens an unseen place from an intent, and the properties test also stops seeding. So this test should follow suit.

I'll drop the seeding, the `paris` constant and the `LocationInfo` import. The test will type the full name "Paris" and find the result through the real search source. The matching row is labelled "Paris, South", which is probably how the search source labels this result. I keep `single` on that label so an ambiguous list fails loudly instead of clicking the wrong row. I don't hard-code the selected id anymore, because the id now comes from the search result. The assertion reads the selected id, looks it up with `LocationInfoCollection.getOrNull`, and waits for its name to be "Paris". That covers both halves: the info was loaded, and that place is now selected. A null lookup just keeps the wait going.

The wait for the list also needs `AppStart.host.run(0.1)` inside it. Results no longer come from local suggestions; they arrive through the host's work, so pumping only the main looper would probably never fill the list. The selection wait already pumps the host. The final wait still checks that the search fragment goes away after the pick, and I keep that.

The test should pin down four things. A name query produces exactly one row with the expected label. Clicking that row on a place new to the app leads to its info being in the collection under the selected id, with the name "Paris". The search then closes. I'll add a comment at the selection wait saying the info is loaded first and then selected. I'll also update the class comment to say the place is found there by name.